The screen-orientation handling in the AppState class compares the current configuration orientation against bare integers and passes bare integers to `setRequestedOrientation`. Two different Android numbering schemes are in play: the configuration's reported orientation and the requested orientation. In one of them "1" means portrait and in the other "0" means landscape, so the code is hard to read and easy to get wrong when edited. Please make every orientation check and request say what it means in Android's own terms. Runtime behaviour and log output must stay exactly as they are.

There are three orientation routines. The first runs only on SDK 26 or later. It reads `getResources().getConfiguration().orientation`, and if the value is not 1 it logs one of two messages, depending on whether the value is 2, and then calls `setRequestedOrientation(1)`. The second switches on the same value. Case 1 logs and breaks, so it falls through to `setRequestedOrientation(0)`. Case 2 logs and returns early. The third switches on the value for logging only and then always calls `setRequestedOrientation(3)`. None of these numbers explain themselves. The comparisons use one numbering and the requests use another, and the two don't line up: 1 is portrait in both, but 2 is landscape on one side and 0 is landscape on the other. That mismatch is exactly what invites a future bug.

The fix is to use the framework's named values. For reading the current state I use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. For the requests I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_BEHIND`. These constants equal 1, 2, 1, 0 and 3, which are the literals in use today, so nothing observable changes. I could define private constants in the class instead, but that would copy values Android already publishes and could drift. The framework names also make clear which scheme each number belongs to. Both kinds of constant are compile-time values, so they work directly as `case` labels in the existing switches.

The only other edit needed is importing `android.content.pm.ActivityInfo` and `android.content.res.Configuration`. I leave the control flow as it is. That includes the SDK 26 guard, the early `return` on landscape in the second routine, the default branches, the catch block, and every log string. Reshaping the logic at the same time would make it harder to confirm the change is purely cosmetic.

A test can check each routine against a mocked activity whose configuration reports portrait, landscape, or undefined. In the first routine, any non-portrait value should request portrait, and portrait should not reach that call. In the second, landscape should return with no request, and portrait should request landscape. The third should always request behind. These expectations match current behaviour, so the same test passes before and after.